The flip-image star widget's public methods have opaque one-letter names (a(), b(), overloaded a variants). Callers in the adapters and click listeners can't tell what each does without opening the class. It should expose clearly named methods for querying, toggling, and setting the flipped state.

Right now FlipImageView exposes a() returning mIsFlipped, b() toggling with animation via a(true), a(boolean animated) calling setFlipped(!mIsFlipped, animated), and a(boolean, boolean) that just forwards to setFlipped. The overloads differ only by arity, so a caller writing a(true) versus a(true, false) gets toggle versus set, which is easy to confuse. onClick itself calls b(). I'll rename to isFlipped(), toggleFlip() and toggleFlip(boolean). I'll drop the two-argument a entirely rather than renaming it, since setFlipped(boolean, boolean) already does the same thing and is public.

Every caller has to move with it. FavoriteClickListener reads the state and then toggles. VisitClickListener toggles and later reads back the flag. SectionedVisitAdapter, VisitFlipAdapter and EntityCursorAdapter set the state without animation, so they switch to setFlipped. Behavior shouldn't change, so a test should pin that toggleFlip flips isFlipped and that onClick still reports the new state to mListener.